On the product details screen, tapping the favourite heart before the product has finished loading crashes the app, because the handler assumes a loaded product. A tap that early should do nothing, and the product should stay unfavourited once it arrives. This happens in both the product details activity and the fragment. The fragment also has a second problem: it keeps subscribing to the product's changes and never unsubscribes. Each product update stacks up more toolbar listeners, and the listeners outlive the fragment's view. After this work, the fragment should hold one active set of listeners and drop them all when its view is destroyed.

Today `ProductDetailsFragment` registers anonymous `OnPropertyChangedCallback`s on `viewModel!!.product` in three places. The first refreshes the similar and relevant lists. The second, inside `initToolbar`, sets the toolbar title. The third calls `initToolbar()` again whenever the product changes. None of them is stored anywhere, so nothing can remove them. `initToolbar` clears the menu and reapplies the toolbar setup, but it adds a new title callback every time it runs. The rebuild callback is probably registered further down in the same method, so each product change adds another title callback and another rebuild callback on top of the old ones. `onDestroyView` nulls `viewModel` and unbinds the binding but leaves every callback attached to the observable. Those callbacks capture the fragment and the toolbar, so they keep old views reachable and keep firing after the view is gone.

The fix I want is to keep a reference to each of the three callbacks in a nullable field. I fill each field by chaining `.also { ... }` onto the existing anonymous objects, so the registration code otherwise stays as it is. At the top of `initToolbar` I remove any previous title and rebuild callbacks before registering fresh ones, so only one of each is attached at a time. The same observable delivers the change that triggers the rebuild, so this removal can happen while it is notifying. The data-binding callback registry probably copes with removal during notification, but I should confirm that. In `onDestroyView` I remove all three from `viewModel?.product`, then null the fields. This has to happen before `viewModel = null`, or I lose the handle on the observable. I considered a `viewLifecycleOwner`-scoped LiveData instead, but that is a larger rework, and stored callbacks fit the existing `ObservableField` code.

The favourite crash is separate. In `onOptionsItemSelected`, the `R.id.favorite_item` branch dereferences `viewModel!!.product.get()!!.isFavorite` directly. A tap before the shop responds hits the `!!` on a null product. The simplest behaviour is to consume the click and do nothing: return true early when `product.get()` is null. That keeps the menu event handled without queuing a favourite action against a product that does not exist yet. `ProductDetailsActivity` has the identical branch with the same `!!`, so it needs the same guard. The comment in both places should say the tap does nothing until the product is loaded, rather than that the product must be loaded.

Edge cases include `initToolbar` running before any callback has been stored, which the null-safe `let` handles. Another is `onDestroyView` running when `viewModel` is already null, which the `viewModel?.product?.let` skips. The existing immediate title assignment after registering the title callback stays, so an already-loaded product still shows its name.

For a test, the activity case is easy to pin down with Robolectric. Build `ProductDetailsActivity` for a product while holding the `ShopServer` lock, so the response cannot arrive yet. Click `favorite_item`, then release the lock and wait until the product loads. The click should not throw, and the loaded product should not be marked favourite. A fragment-level check that callback counts stay constant would be nice, but it is harder to observe, so the crash test matters most.